The application's AnalyticsWrapper instance is named and exposed as an "exception handler", yet activities also use it as a general event tracker. The misleading name confuses readers. The field, its accessor and its setup comment should describe analytics, meaning both event and exception logging.

Right now AnalyticsApplication builds one AnalyticsWrapper in onCreate, keeps it in a field called exceptionHandler and hands it out through getExceptionHandler(). Callers treat it in different ways. ImageSettingsActivity keeps it as exceptionHandler and calls logException, while MainActivity stores the same object in a field named tracker. The name only describes one of its jobs. The comment "get exception handler" adds to the confusion. I'll rename the field to analytics and the accessor to getAnalytics(), and change the comment to say it handles event and exception logging. The wrapper's class name and how it is built stay the same.

Since the accessor's name changes, every caller has to change with it. In ImageSettingsActivity I'll rename its field and update the logException call. MainActivity's assignment needs the same update. I'm also renaming the misnamed blurRadius to rotationDegrees in ImageSettingsActivity, because it feeds RotateTransformation. Apart from the ones I know of, I still need to search for any other getExceptionHandler callers. There is no behaviour to test. A successful compile shows that no old references remain.